Toast calls across the shopping-cart and order screens pass bare integers such as 0 and 1 as the duration argument to initToast. A reader cannot tell which duration is meant without looking up the helper, and the literals hide that these values correspond to Android's short and long toast lengths. The calls should state the intended duration explicitly, and what the user sees must stay exactly the same.

In this cart activity, the validation and empty-cart messages ("请选择至少一件商品", "选择的数量不能为0" in two places, and "购物车是空的" through HQCHApplication.instance.initToast) all pass 0 as the duration. Other screens follow the same pattern. BuyCollectionMsgList passes 1 for its delete success and failure messages, and BuySubOrderResult and BuyMyOrderList pass 0 for their payment messages. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the named constant without changing behaviour. Each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am choosing the framework constants over a project-level set of duration constants because initToast probably hands the value straight to Toast.makeText, and the framework names are what a reader will recognise.

Each touched file needs an import of android.widget.Toast where it is missing. This file lacks one, so I add it. Files that only call HQCHApplication's initToast need the import too. Other call sites beyond the files I'm editing probably still pass literals and are worth a search. Behaviour does not change, so no new test is needed. The one useful check is that every replaced 0 became LENGTH_SHORT and every 1 became LENGTH_LONG, and that everything still compiles.